The listener that applies a choice from the track selection dialog (for example, picking an audio track) is hard to read and maintain. It refers to the player library's types and calls through short, unclear names rather than the library's public track-selection API. It also reads the chosen renderer index from the view, not from the dialog builder that decided which renderer the dialog is for. I want the listener written against the library's readable public API, using the builder's chosen renderer, with unchanged behaviour. This matters because the dialog code elsewhere is being moved to the same API.

When the dialog is confirmed, the listener does two things. It walks every renderer in the mapped track info. For each renderer whose type equals the holder's type but whose index is not the selected one, it reassigns the parameters to a copy with that renderer disabled, so each disable carries into the next step. After the loop it applies one final update to the selector. That update enables the selected renderer with the first override from the view, or with no override if the list is empty. The types and calls involved, such as c.e.a.a.t2.f_2, c.e.a.a.t2.j.a_2 and c.d.a.l.z, have unclear names, and fields like groupArray.a, c_4[i] and d[i] carry no meaning on their own.

The builder is being moved to DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, DefaultTrackSelector.Parameters and SelectionOverride. This listener reads the builder's trackGroups and the holder's fields, so it has to follow. I map each piece to its public counterpart. The renderer count becomes getRendererCount(), and the type array becomes getRendererType(i). The group array becomes getTrackGroups(i), which returns a TrackGroupArray. The parameter helper becomes TrackSelectionUtil.updateParametersWithOverride, and the final call becomes setParameters. I keep the loop shape and the reassignment of parametersBuilder as they are.

I also take groupIndex from presenter.selectedIndex rather than the view's field. The builder computes that index as the last renderer of the requested type that is not disabled. Since the builder decides which renderer the dialog edits, it should be the source of truth. The holder, the view's getOverrides and the builder's other fields also need their types updated, so those files change together.

For edge cases, the builder leaves selectedIndex at -1 when no renderer matches. In that case getTrackGroups(-1) would fail, so I need to check whether the dialog can open in that state. Only the first override is ever applied, which matches the builder holding at most one. A test should use two renderers of the same type plus one of another type. Confirming with renderer 1 selected should disable renderer 0, leave the other type untouched, and enable renderer 1 with its override. Confirming with no overrides should enable renderer 1 with a null override.